The setting view models that extend the shared settings base class reach the current device in inconsistent ways. They also drive the loading dialog and error toasts through several differently named helpers, each with its own parameter names for showing, hiding and toasting. The base class is being tidied into one device accessor and one UI-state helper, so every subclass, the infrared detection screen included, needs to move onto that single form. What is wanted is identical behaviour on every screen: the same device IDs sent, the same doorbell-specific duration lists, and the same loading and toast handling, through one consistent base API.

Today InfraredDetectionViewModel reads the inherited deviceSetting property wherever it needs the device. It uses it for the cloud device ID in setSmartNotifyState, setPirDetection and loadSchedules. saveDetection and updateOnlineStatus capture it in a local `setting`. It also calls isDoorbellDevice on it to choose between the 300 s, 60 s doorbell and plain 60 s duration arrays, both for labels and for values. The base class is moving to a single accessor function, getDeviceSetting(), so every one of these reads has to switch. This file uses none of the loading helpers. Those renames to updateBaseUIState, with showLoadingMsg, dismissLoading and showToastMsg, land in the sibling view models.

The cause is drift in the base class. Subclasses call updateLoadingStatus with loadingMsg, hideLoading, dismissLoading, errorMsg or toastMsg. Others call updateLoadingState with loadingFinished, dismiss, hideLoading or toastText. Device access is equally loose. Funnelling everything through one helper and one accessor removes the guesswork about which variant does what. The base class probably wraps the device lookup in a function so that it is resolved the same way everywhere.

I could leave a compatibility deviceSetting property in the base class that forwards to the new function. That would spare this edit, but it keeps two spellings alive and invites the next screen to pick either. So I am converting the call sites directly. I keep the structure of each method exactly as it is. Where a method already captured the device into `setting`, I capture getDeviceSetting() into it. Where it read the property inline, I call the function inline. This means the number and order of device lookups per method stays as before, and nothing about which device a request targets changes.

The edge cases are mostly about keeping current semantics. In the PIR toggle, the comment says the device is captured so the callback builds its detection key from the same device the request targeted. I leave that capture in place rather than reworking the flow. The duration helpers still check the capability's recordMaxDuration == 300 first and only then test isDoorbellDevice, so their precedence is unchanged. Elsewhere, the lazy initialisers in SmartDetectionViewModel and LensMaskScheduleViewModel still resolve the device only on first access. DeviceCoverViewModel and DeviceStatusViewModel still assign the device only in loadDevice. Any remaining subclasses that touch deviceSetting or the old loading helpers still need a look, because they will stop compiling once the base class drops them.

For tests, a compiling build across all subclasses is the first check. Beyond that, I would pin down that the smart-notify, PIR and schedule requests carry the cloud device ID from getDeviceSetting(). A doorbell device without a 300 s capability should still get the doorbell duration labels and values. updateOnlineStatus should still read the same device for its sleep check.